The spell code is hard to read because of vague local names. In DarkDisappear and DarkLevitate the caster's name is kept in a variable called `p`, which reads like a Player object but is really a string used as a key in the toggle sets. The Spell helper called `custom` gives no hint that it damages monsters in a radius. I want names that say what they hold or do, with no change in gameplay.

In this DarkDisappear, `onCast` stores `getCaster().getName()` in `p` and uses it in three places: the `contains` check on `Main.getInstance().Disappear`, then `add` in the branch that makes the player invisible and `remove` in the branch that makes them visible again. Elsewhere `getCaster()` is the Player, so a string called `p` misleads the reader about what goes into the set. I'll rename it to `name`. It is a plain local rename: the particles, smoke, potion effects with the 20000000-tick duration, and the messages stay as they are. The other DarkDisappear and both DarkLevitate classes use the same pattern, including DarkLevitate's paired Levitate/Levitate1 sets, so they should get the same rename to stay consistent. Renaming the caster to `player` would clash with the existing getter style, and `name` matches what `getName()` returns.

The Spell helper `custom(loc, radius, damage)` only hits Monster entities and strips regeneration before it applies the damage, so `damageMonsters` says what it does. Because it is protected, every caller has to change with it. Heal's `playEffect` is one, and I should search for others, since a missed caller breaks compilation. No behaviour changes, so any test only needs to confirm that casting twice still toggles set membership and effects as before.